In AccountActivity's avatar-upload response handler, the stripped response body sits in a local named `s`, and that one letter says nothing about what it holds. Rename it so the name says it is the JSON text passed to Gson, with no change in behaviour.

Right now the upload callback takes `response.body()`, strips every `[` and `]`, logs the result with `LogUtils.d`, and parses it into `HeadFileUpRs` with `mGson.fromJson`. The string in between is called `s`. The comment above already explains that the stripping turns a `[{...}]` body into a single object. Calling the variable `json` makes it plain that this is the payload handed to the parser. The same tidying happens in UpdateNameActivity, where `flag` becomes `pwdShown`.

This is a pure rename inside one method's scope, so all I need is to update the declaration, the log call and the `fromJson` argument together. The stripping, the `isSucFlag()` check and the `judgeUpdateHead(result)` call keep their exact logic. I am leaving the replace-based stripping alone even though it would also remove brackets inside string values, because changing it is outside a naming cleanup. No new test is needed. Existing behaviour around upload parsing should stay the same.